When a GPS fix arrives, the app plays a short alarm-stream beep but never frees the native tone generator behind it. Each fix then leaks audio resources, which can eventually leave no tone generator available. The beep should still play, and its resources should be given back afterward.

In onLocationChanged, once the locationFound guard passes, the code builds a ToneGenerator on STREAM_ALARM at volume 40 and calls startTone with TONE_SUP_ERROR for 300 ms. It never calls release(). ToneGenerator holds a native audio track, so each beep keeps a resource alive until the garbage collector happens to finalize the object. I can't call release() right after startTone, because that would cut the tone off before it sounds. I also don't want to block this callback with a sleep, because the SMS send comes right after. So I make the generator final and post a Runnable that releases it after the 300 ms tone length. I post it on a Handler bound to Looper.getMainLooper(), because the callback's own thread may have no looper.

The same leak happens in the volume dialog's preview. There I keep a single static generator and release the old one before creating the next, so at most one generator is held at a time. To test, I would trigger location updates several times and check that the tone still plays in full and no generator is left unreleased.